The FileCache test is indented with tabs, while ApiExecutorTest, which is being reworked alongside it, is indented with four spaces. Mixed indentation makes diffs noisy and the tests harder to read side by side. FileCache's test should use four-space indentation, and its behaviour and assertions must stay exactly the same.

Right now readsEntryFromCacheDirWithoutLeadingEmptyLines builds a FileCache over the Robolectric application with the "config_" prefix and checks that exists(7) starts false. It then writes a file named config_7 into the cache dir whose content starts with two empty lines. After that it expects exists(7) to be true, exists(70) to be false, and readEntry(7) to return the JSON line and "second" without the leading blank lines or the trailing newline. All of that is correct. The only problem is that the body is indented with tabs, while the reworked ApiExecutorTest uses four spaces.

So this is a whitespace-only pass. I re-indent the method and its annotation to four spaces per level and change no statement, literal or assertion. The string literal written to the file has no tabs inside it, so its content does not change. I am not reformatting the new fragment tests, which still use tabs; that is a separate decision. No new test is needed. The existing test should simply keep passing with the same expectations.